In the earnings list, a period with no end date or no amount can show the date or total left over from an earlier row when the row view is reused while scrolling. Such periods should show blank fields instead of wrong values.

The bind code in EarningTimePeriodAdapter sets viewHolder.date only when period.end_date is non-null, parsing it with DateFormatKt.parseIsoDateTime and formatting with DateUtil.getDateEarningFormatted. It sets viewHolder.totalAmount only under a matching guard on the amount, using the fixed US "$%.2f" format. RecyclerView reuses holders, so when either value is missing the TextView keeps whatever text the last bound period left in it. That is the stale value users see.

The fix is to give each guard an else branch that clears the field with an empty string, so every bind path writes both views. I could instead show a placeholder such as a dash, or hide the views. But an empty string is the smallest change and keeps the layout the same, and nothing in the surrounding code suggests a placeholder convention. A test should bind a holder with a full period, then rebind it with a period whose end_date and amount are null, and check that both fields end up empty.